Choosing a new avatar from the photo album works when the picker returns a plain file address. On newer systems, though, a picture chosen from the Downloads folder comes back as a document of the system's downloads provider, named by its file path with a "raw:" prefix. That case needs to reach the crop step and end with the new avatar, just like an album picture. It also needs a test, so that the downloads case keeps working and the existing album case keeps passing. Users picking from Downloads should not be left without a new avatar.

The existing test, newAvatarFromAnAlbumPicture, logs in a phone number and grants storage permissions. It opens the bottom dialog, taps the photo-album entry and answers the ACTION_GET_CONTENT request with Uri.fromFile of a magenta picture in the cache dir. Then it expects a crop request whose EXTRA_OUTPUT file it fills with cyan. That only exercises the file scheme. A picker on newer systems hands back a document URI under "com.android.providers.downloads.documents" whose document id is "raw:" followed by the absolute path. Whatever turns the picked URI into something the crop step can use has to handle that form. That code still needs a look to confirm it does.

I don't want to copy the whole flow into a second test, so I'll move the body into a private helper. It takes the phone number and a function from the picture file to the Uri the picker returns. The album test becomes one line passing Uri.fromFile. The new test passes DocumentsContract.buildDocumentUri(authority, "raw:" + path). Each test gets its own phone number, 13900000027 and 13900000227, probably so the two logins stay apart. Everything after the picker result stays the same.

There is one catch under Robolectric. DocumentsContract.isDocumentUri probably only accepts an authority that the package manager reports as a documents provider. Without that, the new test would quietly take a non-document branch and prove nothing. So the test registers a ProviderInfo with that authority and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE on its component. The test should pin down that a raw-path downloads document is read from the real file and reaches the crop request. Numeric download ids from older systems are a separate case and are not covered here.